When a loyalty member edits their name on the loyalty profile screen and saves, the server gets the change and a "Profile Updated Successfully" message appears. But the phone keeps the old copy of the member. After the app is closed and started again, the loyalty section rebuilds the member from what is stored on the device, and the profile shows the old name. Edits saved on the profile should also be kept on the phone, so the member sees the same details after a restart. The test should cover a real restart, not only a return to the screen.

Today the save path in LoyaltyProfileViewModel, on a successful reply, copies the new FirstName, LastName and MobilePhone onto the in-memory loyaltyMember and finishes the activity. The loyalty login stores the member as JSON under the "loyalty" key in the default shared preferences, and that stored copy is never touched on save. While the process lives, AppUtils.loyaltyPreference hides the problem. On a fresh start only the preference is left, so the old name comes back. The existing test passes because it goes straight from the program screen back into the profile and never checks the name shown there.

The fix is to write AppUtils.loyaltyPreference back under "loyalty" with Gson right after updating the fields, the same way the login stores it. That keeps one format and one key, so whatever reads it at startup needs no change. I could re-fetch the member from the server each time the loyalty section opens, but the code already treats the stored preference as the source of truth, and a second read path would be a larger change than the bug needs. I use apply(), so the write is asynchronous. The test has to give it a chance to land before it reads the value back.

The test needs to imitate a restart. After the save returns to the program screen, I close every activity, set AppUtils.loyaltyPreference to null so only the stored preference remains, and open loyalty again from home through LoyaltyLoginTest.openLoyalty. I wait for tv_points to read "1250" so I know the program screen has loaded the member. Then I open the profile and assert that firstNameTxtInput holds "Helena". The server-side assertions on FirstName and LastName stay, and so do the logout steps. I also fill passTxtInput and confPassTxtInput with a matching "Loyal789", probably because saving needs both password fields set. I should confirm that against the view model's validation.

ProfileViewModel has the same gap for the main account. There the saved password and e-mail should also be written to where login keeps them, and its form check should cover the mobile number and nationality. Those belong to their own files and tests.